Response status codes are referenced through several different utility holders across the app: some screens use ApiConstants, others ResponseStatus or StatusCodes. This makes the "success" and "logout on error" checks inconsistent to read and maintain. All screens, including the purchase comment page, should read STATUS_OK and STATUS_ERROR from one shared constants holder in the util package, with behaviour unchanged.

The purchase comment page has two response handlers. Each compares the body's status against ApiConstants.STATUS_OK. When the status is not OK, it shows the server message. If the status equals ApiConstants.STATUS_ERROR, it also calls GlobalState.logout3 on the page before returning. The same pattern appears elsewhere but goes through ResponseStatus or StatusCodes. I am consolidating on AppConstants, which StrengthAuthRenewPage already imports, so that every caller uses one holder.

For this file, the work is swapping the import and the four references. The control flow stays the same: the toast, then the conditional logout3, then the return. The main risk is that AppConstants.STATUS_OK and STATUS_ERROR must hold the same values the old holders had. I still need to check that, because a mismatch would quietly change which responses count as success or trigger a logout. The other screens (the purchase list, new login, add-purchase and publish-success pages) need the same swap. A test should pin down that a non-OK status shows the message, and that only STATUS_ERROR triggers logout3.